The title header row looks up its header text and colour through local holder classes (StringIds, ColorIds). Other composables do the same with their own holders. The header should use the app's generated resource IDs (com.elbelia.android.R), so resource references stay consistent and refer to the real resources.

Right now LogoIconComposable renders the title header row, which is a Text followed by the beta logo. The Text's string comes from StringResources.stringResource(StringIds.titleHeader, …) and its colour from ColorResources.colorResource(ColorIds.titleHeader, …). Those StringIds and ColorIds holders are separate from the app's R class. Other composables have their own holders too: TopicSectionKt, FloatingCommunityHeader and LayoutSubItemsToolbarKt use ColorIds, ColorRes, Dimens and Drawables. The IDs are scattered and can drift from the real resources.

The fix is to import com.elbelia.android.R and use R.string.titleHeader and R.color.titleHeader, keeping the same names. I'm not adding another shared holder, because R is already the canonical source. The sibling files get the same swap. The logo's painterResource call probably needs the same treatment, so I still need to check it. A test should confirm that the header renders the titleHeader string in the titleHeader colour.